When the Bluetooth speakers settings screen is recreated, for example after rotation or process restore, it rebuilds its page from scratch. That stacks a second page over the one the system already restored, or loses the device history list. The screen should come back as it was, with the history list still present.

Today onCreate reads the "bt history" flag and, depending on it, builds either the history page, which gets the list from the "bt history array" extra, or the new-speaker page. It puts that page into frmlayout_bt every time, including when savedInstanceState is non-null. On recreation the fragment manager has already put the old page back, so we add a duplicate. The restored page also probably does not keep the history list, since it is passed in by a setter and not saved.

I'll check savedInstanceState first. If it is present, I skip building a page. Instead I walk getSupportFragmentManager().getFragments(), hand the list from the intent again to any FragBTDevicesInfo through setBTHistoryList, and return. I prefer this to saving the list in the bundle because the intent still holds it. A missing extra gives null, as it does on first launch. A test should rotate both pages and check that frmlayout_bt has one fragment and the history list is back.